Two problems in the shared helper class affect users. If a progress dialog is closed with the back button, or its screen goes away, no loading indicator ever shows again. The app only recovers after a restart. Also, an error code from the server with no matching text crashes the app instead of showing an alert. After the fix, the next progress dialog always appears, and an unknown error code shows the generic "something went wrong" message.

In removeSimpleProgressDialog, mProgressDialog is cleared only inside the isShowing() branch, right after dismiss(). When the user cancels the dialog with back, it is no longer showing, so the reference stays set. The existing comment says a held but hidden dialog makes showSimpleProgressDialog do nothing, so every later progress dialog is silently skipped. I could also check isShowing() inside showSimpleProgressDialog. Resetting the reference in a finally block is simpler and catches every path: the dismissed dialog, the cancelled one, and the one whose activity is gone and makes dismiss throw IllegalArgumentException. The comment needs rewriting to match. A test should show a dialog, cancel it, call remove, show again, and assert the new dialog is a different instance and is showing.

In showErrorToast, getIdentifier returns 0 when no error_<code> string exists, and getString(0) throws Resources.NotFoundException. I'll fall back to R.string.some_wrong when the id is 0 rather than catching the exception, because the zero check states the intent directly. A test with a code like 999 should assert the alert message equals some_wrong. While in this file, generateNoteOnSD leaks the FileWriter if append throws, so I'll switch it to try-with-resources. The per-activity alert flag in Parsing changes alongside this and is covered by its own drawer test.